The time bomb feature logs its scheduled, detonated and defused events through AppManager's getAnalytics() accessor. The rest of the app is moving its event logging onto the settings accessor, getSettings(). Until the time bomb code follows, event logging goes through two different accessors. The bomb events should be logged the same way as the rest of the app, so logging stays in one place and the older accessor can be dropped.

Right now schedule, detonate and defuse in TimeBombManager each begin by calling AppManager.getInstance().getAnalytics().logEvent. They pass FartTimeBombLabels.getLabel() and the label of the matching BombEvent: SCHEDULED, DETONATED or DEFUSED. In other places the same kind of call is already being pointed at getSettings(). The feed click listener now uses getSettings().logEvent, and the search and unfollow paths use getSettings().trackEvent. If TimeBombManager keeps calling getAnalytics(), it blocks removing or renaming that accessor, and it leaves bomb events on a separate logging path. The fix is to switch the receiver in all three methods and keep the arguments exactly as they are. I am keeping logEvent and not moving to trackEvent, because the feed listener shows logEvent is available through getSettings(). The comment in defuse says the defused event is logged even when nothing is scheduled for that fartId, and that stays true because the call still runs before the stored timestamp is looked up.

Other callers of getAnalytics() probably still exist and need a check before the accessor can go. I should also confirm that getSettings().logEvent accepts the same two-argument form. A test should check that each of the three methods logs once, with the time bomb label and the correct BombEvent label. It should also cover defuse on a fartId that was never scheduled.